The selection panel's Java is full of casts that change nothing: new objects are cast to their own type, int counters are cast back to int after incrementing, and short values are cast to short when copied into fields. They make the grid code (loading matches, filling the five slots, building the page combo, resetting the SDT) hard to read and review, and they hide the few casts that actually matter. I want these redundant casts gone from this panel, matching the same cleanup in its sibling panels and procedures. Compiled behaviour must stay identical.

The panel builds AV32SDTGrilla from the matching items, sorts it, fills a page combo and then fills five visible slots (AV22Marcado, AV44VecCod, AV45VecDesc) from the current page. Along the way it writes things like (SdtSdtGrillaSujetoPasivo_Fila)new SdtSdtGrillaSujetoPasivo_Fila(...), (int)(AV55GXV18+1), (int)(GX_I+1) and (short)(AV38x). None of these casts converts anything. A constructor already yields its own type, and an int plus an int literal is already an int. If AV17Fila and AV5Anterior are declared with the same type as AV38x, copying AV38x into them needs no cast either.

So the need is readability, not a bug. I remove each cast whose expression already has the target type and leave the rest alone. The same pattern runs through the panel's initialisation block, where the three five-element arrays and the two-element AV20ImgColumnaOrden array are each filled in a GX_I loop. It also appears in e12V612, which resets AV32SDTGrilla, and in the item loop that creates AV31SDTFila. The related panels and procedures get the same treatment, so the code base stays consistent.

The important edge case is which casts must stay. AV38x = (short)(AV38x+1) keeps its cast. Java promotes short arithmetic to int, so without the narrowing cast that line would not compile. The same holds for anything that narrows an int expression into a short or byte field. Before dropping (short)(AV38x) in the assignments to AV17Fila and AV5Anterior, I need to check both declarations. If either is a short, then AV38x is probably a short too, given its own increment. If either were a byte, the existing (short) cast would not compile, since a short does not narrow into a byte without an explicit (byte) cast. If either were wider, it would just be a widening that was never needed. Either way the compiler will tell me, but I want to read the declarations rather than rely on that. GX_I and AV55GXV18 are assigned from int expressions and used as int counters, so I expect them to be int. That is worth confirming as well.

I considered a broader tidy-up. I could rewrite the GX_I while loops as for loops, use Arrays.fill for the string arrays, or drop the typed casts on elementAt results such as the (SdtSdtGrillaSujetoPasivo_Fila) casts when reading the collection. The elementAt casts are not redundant, because the collection returns Object, so they stay. Restructuring the loops would change more than the task asks for and make the review harder to trust. Keeping to pure cast removal means every edited line is the same statement, just without a no-op conversion.

Nothing else in the file should need to change. The comments about how sorting must run before S142 and S152, and how the combo numbers its pages, still describe the code exactly. The order of calls such as S212 and the refreshArray calls is untouched. I also need to make sure I do not remove a cast that feeds an overloaded method, where the static type picks the overload. None of the edited lines pass a cast value as an argument, so that risk does not arise here.

For verification, the main check is that the project compiles cleanly with the same warnings as before. Beyond that, a behavioural check of the panel is worthwhile. Load more than five matches and confirm that the page combo entries and their values are unchanged. Page to the last, partly filled page and confirm that the empty slots are cleared and hidden. Refresh the grid and confirm that ticks are dropped as before. Any difference there would mean a cast I removed was doing real work.